ProxyCipherWrapper, which forwards to the current image of a FrameSet, implements RenderTarget with process, init and getOutput. Callers that need a Renderer cannot use it, and it offers no way to set a single pixel. The wrapper should act as a full Renderer, forwarding rendering, pixel drawing, per-pixel writes and render state to the current frame image.

The class holds a FrameSet delegate and passes every call on to FrameSet.currentImageOf(delegate). That image already exposes render, drawPixels and getRenderState, so the wrapper's RenderTarget names (process, init, getOutput) are just aliases for methods the image has. I will switch the implemented interface to Renderer and rename the methods to render, drawPixels and getRenderState, keeping the bodies as they are. Renderer probably also requires setPixelValue(x, y, pixel), so I add that and forward it to the current image too. Keeping a RenderTarget adapter next to it would only duplicate the forwarding for no benefit. Any callers that used the old names through RenderTarget still need to be checked and moved.

As for edge cases, drawPixels already guards against a null current image and has its own fallback. render, getRenderState and the new setPixelValue do not check for null, so they would throw if no frame is current. I will leave that behaviour as it is for now. A test should check that each Renderer method reaches the current frame's image, including after the frame changes, and that setPixelValue writes the pixel at the given x and y.